The SDK's tests only exercise fetching and caching ads. Nothing covers what happens once a cached full-screen ad is actually shown: the ad activity, its fragments, video playback, end cards and MRAID. We want a second test class for that display path. It needs to start each test from the same clean SDK state and the same host activity that the existing ad test uses. Its tests must not leak state into each other or into the existing tests through the SDK's static singletons and caches.

Right now setUp in TellalinAdsTest does all the reset work inline. It nulls AdSdk.instance, AppPreferences.instance, SessionManager.activeSession and GetAdNetworksTask.instance, clears the API registry, points ApiConstants at the fake AdServer, then builds a Robolectric Activity and grants INTERNET and ACCESS_NETWORK_STATE. The await helper is package-private and static. A new display test class would have to copy all of that, and the two copies would drift apart. So I'll pull the reset and host construction into a public static freshHost(AdServer) that returns the Activity. I'll also make await public so the new class can import both statically.

Display touches more static state than fetching does. AdAssetDownloader.imaHtmlPath, AdCacheManager.slotLocks and MoatTrackerManager.instance would all carry over from one test to the next. A tracker left over from an earlier run could hold stale WebAd tracking state once VpaidFragment and VpaidInterstitial call the renamed web-ad tracking methods. Stale slot locks could block a later cache. So freshHost resets those three as well. Putting them in the shared helper means the existing tests get the stricter reset too. That should be harmless, but the existing suite still needs a run to confirm it.

The server still gets created in each class's setUp and stopped in tearDown, so each class owns its server's lifetime. The helper only needs the server's baseUrl. What the new tests should pin down is that each one starts with no session, no cached slots and no tracker. With that in place, a test that shows an ad and then re-caches behaves the same whatever order the tests run in.